Several Dagger factories, including EducationModalFragmentFactory, wrap their module results in an unclear helper, performItemAction.accessgetALLcp. Readers cannot tell what the wrapper guarantees. The factories should use Dagger's standard null check for @Provides results, so the intent is clear and consistent.

In EducationModalFragmentFactory, both branches pass the result of EducationModalFragmentModule.Companion.createOffsetHolder(educationModalFragment, provider) through performItemAction.accessgetALLcp before using it as an OffsetHolder<EducationModalModel>. The name says nothing about what it does. Its placement around a provides result suggests a non-null check, but I should confirm that before relying on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call that instead. I'll use the fully qualified dagger.internal.Preconditions so this file doesn't need an import edit. The counter arithmetic and the branch on n2 % 2 == 0, which still throws, stay as they are.

The same swap applies to every factory that calls accessgetALLcp. That includes HeartRateUriFactory, ParserProvider, ScheduleControllerProvider, MembershipGatingFactory and the NotificationManager factory, whose import of performItemAction should be replaced. Comments that name the old helper also need updating. A test should check that a null result from createOffsetHolder fails at the factory with Dagger's provides message, and that a non-null holder comes back unchanged.